The test helper that reads a bridge call's reply checks the page's messages only once and returns null if nothing has arrived. Handlers that answer from another thread, like network requests, reply later, so tests read null. The helper should wait briefly for the reply and fail clearly if none comes.

Right now `reply(callbackId)` in `Page` makes a single pass over `messages()` and returns the `data` of the first message whose `callbackId` matches and that has no `handler`. If no message matches, it returns null. That works when a handler answers synchronously on the calling thread. Some handlers probably answer off-thread, though. The new NetTest reads an XMLHttpRequest reply from a local server, and DeviceTest reads the results of `Device.getAll`. For those, the single pass can run before the reply exists. Returning null there also hides the failure as a confusing cast or NPE later on.

I'll poll instead. I rescan `messages()` and sleep 10 ms between passes until 5 seconds have gone by. Then I throw an AssertionError that names the callbackId, so a missing reply fails loudly. A true null reply data value is still returned if one arrives. The doc comment needs updating to match. Existing callers that relied on getting null for a missing reply would now hit the assertion after the wait, so they probably need a look.